Some executor classes keep fields that nothing reads. TableExecutor stores table, executionMode and options but never uses them, and nearby classes hold similar dead state and unused helpers. This clutters the code and misleads readers about what the executor depends on. Remove it without changing behaviour or callers.

Right now the TableExecutor constructor takes a DataAccess, ExecModel, TableRef, ExecutionMode, TransactionState, a forwardOnly flag and SessionOptions, and assigns every one of them to a private final field. As far as I can tell, table, executionMode and options are never read anywhere else in the class. It looks like state that was kept around "just in case" and then never used. CompositeExecutor has the same pattern with dataAccess, criteria, executionMode and options. TableRef.setReferencedTable and SchemaContext.addTable appear to have no callers. Before I delete any of them I still need to search the whole project for references.

I'm keeping the constructor signature as it is. Call sites probably build executors through a uniform argument list, and narrowing the parameters would spread the change into every factory for very little gain. So I'm only dropping the fields and their assignments. dataAccess, model, transactionState and forwardOnly stay in TableExecutor because the class still reads them. There's no behaviour change here, so the existing executor tests should pass unchanged. The main check is that the project compiles and that nothing reaches these fields or helpers through reflection.